The dependency-injection factories, ChannelMemberRepositoryFactory among them, are typed against the opaque types od.a_2 and ld.a_2 and resolve dependencies through a method named g. Nobody can tell from these signatures what they receive or call. They should be expressed in terms of Koin's own scope and definition-parameter types and its get lookup. Then they read plainly and line up with how Koin definitions are normally written.

ChannelMemberRepositoryFactory is a two-argument Lambda that builds a ChannelMatcher. It takes a scope typed od.a_2 and parameters typed ld.a_2. It fetches ChannelDao, MemberDao, BlockchainServiceClient and ChannelStatusUpdater via scope.g(..., null, null) and ignores the parameters. The names od.a_2, ld.a_2 and g are unclear, but in practice they are Koin's Scope, DefinitionParameters and Scope.get. I'll switch the Function2 type arguments, the invoke signature and every lookup to those names, importing Scope and DefinitionParameters. The null qualifier and parameter arguments stay as they are, and so does the wiring, including ChannelStatusUpdater going to invitationStatusUpdater.

A typealias would be less work, but it would leave the unclear names in the declarations. So I'm renaming directly. The other factories need the same treatment: UserManagementFactory, BlockchainChannelFactory, MemberRepositoryFactory2, BlockchainSyncFactory, ChannelCardFactory, FileRelayExecutorFactory and probably more. Some of them use fully qualified names rather than imports. Any remaining reference to od.a_2 or ld.a_2 elsewhere still needs checking. A test should resolve ChannelMatcher from a Koin module and confirm that each constructor argument is the instance registered for its type.